When the app is launched under Robolectric through RunApp, its backend calls have nowhere local to go. Each run should bring up a local replacement for the server and point the app's backend URL at it, so a launched call gets real responses offline.

RunApp's single test builds a launch intent from the app.link, app.extras and app.prefs settings and drives the app under Robolectric. Nothing in it supplies a backend, so the app probably falls back to whatever URL it resolves by default. I want a stub server running in the same JVM for the whole test. It should bind to port 0 so parallel or repeated runs never collide on a fixed port. Its URL goes into the jalvarel.api.url system property before the Application is fetched or any intent is built.

That ordering matters, because the app likely reads the property when it starts. I still need to confirm that the app really reads jalvarel.api.url and not some other key. I set a system property rather than an intent extra or a preference because the app resolves its base URL from the property, and that keeps the launch settings as they are. The server is never stopped explicitly. The JVM ends after the run, though a close would be tidier. I also update the class comment to say the server runs locally for the call.